The analytics tracker accessors have been renamed across the shared tracker types. The logout callback still calls the old getter names on LogoutAnalyticsTrackerImpl, so it no longer matches. Logout must keep sending its Firebase event and its Adobe action as before.

Right now, on logout, the callback casts analyticsTracker to LogoutAnalyticsTrackerImpl. It fetches the Firebase tracker through getFirebaseTracker() and logs the Logout event with an empty parameter list. It then fetches the Adobe tracker through getAdobeTracker(), sets C12 to "ログアウト" and calls trackAction. Elsewhere, CombinedAnalyticsTracker, AnalyticsHub and CouponDetailPresenter now expose the Firebase tracker as getConfig() and the Adobe tracker as getTracker(). LogoutAnalyticsTrackerImpl probably follows the same interface, though I still need to confirm that.

I'll switch both calls to the new names and leave the event, the parameters and the Adobe key untouched. The name getConfig() for something that returns a FirebaseAnalyticsTracker is an unclear choice. Even so, adding a local alias or keeping the old getter only here would split the API. Matching the shared interface is cleaner. Other callers of the old getters probably need the same update.

A test should pin down that logout still logs FirebaseAnalyticsParameterKey.Events.Logout with empty params. It should also check that the Adobe tracker receives C12 = "ログアウト" before trackAction.